The external-rule admin code repeats the component identifier "1094" as a bare string literal in every error and exception call. We want it to come from one shared named definition, so that reporting stays consistent and is easy to find and change.

In DWLAdminExternalRuleBObj, loadBeforeImage wraps the lookup of the "admin_component_extrule" component. On failure it calls DWLExceptionUtils.throwDWLBaseException with a DWLUpdateException, severity 9L, component "1094", type "UPDERR" and reason "14314". The same literal "1094" also appears in the implementation BObj, the transaction bean, the finder and the component class. One mistyped copy would send errors under the wrong component, and nothing would flag it. I will point all of these at a single constant, DWLAdminComponentID.ADMIN_EXT_RULE_COMPONENT, in the admin constant package, and import it in each file.

This must not change behaviour. The constant probably has to be a String whose value is "1094", so the method signatures and the emitted error codes stay the same. That needs checking in the constants class before I switch. The error type and reason codes ("UPDERR", "14314" and the rest) stay literals for now. A test should confirm that a failed component lookup still reports component "1094" with UPDERR/14314.